The dependency-injection factories, such as the one that builds SpaceRemoteDataSource from an AssetStore provider, depend on short, unclear type names for their factory interface, providers and null check. They should use the standard injection-library and androidx types so the code is readable and builds against the real libraries.

Today ModuleFactory implements an interface imported as p.a.b and holds its AssetStore dependency as an a<AssetStore> imported from s.a.a. Its get() constructs a SpaceRemoteDataSource from provider.get() and passes it to o.t.a.i.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method". These roles correspond to Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, so I map each one onto the library type with the same meaning. I don't wrap or alias the old names, which would keep the confusion. Field names, constructor parameters, the unused module reference and the exact message stay as they are. I keep Factory raw rather than adding a type argument, so callers see no change in behaviour.

The same pattern runs through RepositoryFactory, ProviderFactory and ServiceFactory, and entity classes still import android.support.annotation.Nullable, which should become androidx. Other factories probably need the same sweep. A test should check that get() builds a SpaceRemoteDataSource from the AssetStore the provider returns, calling the provider on every invocation.